When an EPC book is opened over HTTP, no page bytes are read, and then asking for its width/height ratio or a cropped page image crashes. Instead it should report a ratio of 0 and return no bitmap, so that callers can skip the page instead of failing.

Right now getPageImageWH checks imageByte.length<10 to report width 0 and height 1. When the byte array is null, that check throws instead of reporting the zero ratio that epcUtils.put already skips. In the page-image path, getPageImage returns bmp directly when w1 and h1 are both 1, or when either is zero or negative. Otherwise it goes on to crop using the bitmap. If the page did not decode, bmp is null, and with a crop box such as 0.5×0.5 the crop code works on a null bitmap. I am guarding both at the entry. A null byte array gets the same handling as short data, and a null bitmap is returned right away before any crop maths. I prefer this to wrapping the crop in a catch, because callers such as the loader already treat a null bitmap as "no image."

The test should open a 1.1 model and set getHttp to true. It should check that getWHScale returns 0. Then it should set w1 and h1 to 0.5 and check that getPageImage returns null. It is probably still worth a look at whether getPageImageByte is really what yields null for HTTP models.